PastWinnerAdapter, the list adapter for past winners, does not get its resources from the app's generated R class. It uses separate holder classes instead: LayoutResources, IdResources, ColorResources, StringResources and DrawableResources. Sibling adapters and fragments do the same. This leaves a second set of names that can drift from the real resources, and the build tools cannot check them. We want the adapter to refer to the app's own layouts, view ids, colors, strings and drawables directly. The past-winners list should look and behave exactly as it does now.

When a new row is created, the adapter inflates LayoutResources.pastWinnerItem. It then finds twenty views through IdResources fields, such as userName, coinImg, pendingStatus, ticketParentLayout and coinNameLayout, and sets the row's margins and text sizes. For the ticket texts and the distance line it reads colors from ColorResources.ticketText and ColorResources.secondaryText. During binding it maps three server statuses to StringResources.Pending, Processing and Completed. It loads both images through Glide with DrawableResources.defaultImage as the fallback, and picks DrawableResources.iconFlagOn or iconFlagOff based on the iconFlag value.

The trouble is this extra layer. Each of those fields has to hold the right integer for a resource that the build actually generates, and nothing ties them together. The compiler cannot tell me whether a field points at a real layout or id. If someone renames a view in XML, it breaks at runtime after findViewById returns null, not at build time. Lint and the IDE also cannot follow these references back to the resources. The surrounding code, BuddyListAdapter with its ResourceIds holder and StoreOfferFragment, has the same pattern, so this is a consistent cleanup and not a one-off.

My plan is to import com.miraria.R and refer to R.layout, R.id, R.color, R.string and R.drawable directly. I could keep the holder classes and just assign their fields from R. That would still leave two places to keep in sync and would keep the resource references out of reach of tooling. Referencing R directly removes the layer entirely. The resource names stay the same, for example R.id.userName for IdResources.userName and R.layout.pastWinnerItem for LayoutResources.pastWinnerItem. Still, I need to confirm that every name exists in R spelled exactly this way, since the build will now reject any mismatch.

Behaviour should not change, and a few places need care. The claim check compares the already localized status against getString(R.string.Pending) with equalsIgnoreCase. The string looked up there must be the same one used in the earlier mapping, or the user's own pending prize will stop being claimable. Both the mapping and the check move to the same R.string.Pending, so they stay consistent. The pending icon still uses "exactly 1 means on, anything else means off". A missing or non-integer flag still throws into the existing catch. The Glide calls keep their two placeholder-style methods, whose names are unclear to me. I only change the drawable argument they receive.

Outside this file, every class that uses these holders needs the same treatment. BuddyListAdapter and StoreOfferFragment are already in scope, and there are probably more. Once nothing references them, the holder classes may become dead code, and I should check whether anything else still reads them before removing them. The scaling, typeface and recycling logic here stays as it is. Only the resource references move.

The first test is simply that the project compiles, since that now validates every name. Beyond that, an instrumentation test should inflate a row through getView and assert that all the ViewHolder views are non-null. It should check that "pending", "processing" and "completed" in any letter case render as the localized strings, and that an unknown status is shown exactly as the server sent it. It should confirm that the current user's pending row still records the claim id. It should also check that iconFlag 1 and 0 select the two different drawables, and that the ticket texts use the ticketText color.